The page classes still reach their model through the transitional getModel2() accessor and MutableObservable2 type. The model-view API now exposes getModel() and MutableObservable instead, so these pages no longer match the interface they implement. ChallengePage and the pages and binders that use it need to follow the renamed API so they build against it and read cleanly.

ChallengePage implements ModelView and forwards to its modelDelegate through getModel2() and a MutableObservable2-typed getObservable(). Its notifyChallenge callback also calls getModel2() to pass the opponent name to getOnChallenge(). The core interfaces now use getModel() and MutableObservable, so the overrides in this class no longer line up. I rename the override, the delegate call and the internal uses, and I change the import and the return type. Behavior stays the same: the model is still fetched from modelDelegate. Keeping a getModel2 alias would be the other route, but that keeps two names for one thing, and every caller is under my control.

Outside callers have to move at the same time or the build breaks. That means OpponentNameBinder and ChallengeButtonBinder for this page, and ProfileStatsPage with its binders, StatusCallback and AccountSelectionList for the sibling page. NameBinder also appears to call getUsername where the model exposes getUserName, so I align that call too. A compile against the new core API is the main check. Beyond that, a test should confirm that notifyChallenge still invokes getOnChallenge with the current opponent name.